On the discover screen, a fetch that returns no artists currently leaves the previous list visible underneath the "no artists" image and description. The empty state should replace the stale artists, so that what the user sees matches the latest result.

In the dispatcher's handling of a new artist result, a non-empty newArtists fills myArtists (the fragment's artists list) with the new entries and calls notifyDataSetChanged on the adapter. When the result is empty, the code only makes userNoArtistDescriptionTv and userNoArtistImageView visible. myArtists is never touched, so the old artists stay in the adapter and are drawn alongside the empty-state views. The comment even describes this as keeping the current artists, which contradicts showing an empty state.

The fix is to clear myArtists in the empty branch and notify the adapter, mirroring how the non-empty branch refreshes the list. I'll also reword the comment so it says the list is cleared. A test should cover an empty result arriving after a non-empty one: the adapter should report zero items and both empty views should be visible. Whether the empty views are hidden again on a later non-empty result still needs a look in the surrounding code.